The JSON tests for the map models pin down more than the app relies on: they check how a layout request is written and that a layout response without sections is rejected. The wanted outcome is a test that checks only the parsing the map screen actually uses, so that harmless serializer changes do not break it.

MapJsonTest currently checks three things against appMoshi. It reads MapLayerDescription by its "type", mapping "annotation" to AnnotationLayerDescription and "raster" to UnknownLayerDescription. It writes LayoutRequest and compares the exact JSON string. It also expects a JsonDataException when LayoutResponse arrives with a null base_section and no sections. The last two checks lock in encoder output and strictness rules that the map probably never depends on. Their removal leaves the imports for RawJson, MapboxGeoJsonAdapter, JsonDataException and Moshi unused, so those go too.

I keep the layer-description assertions, because falling back to an unknown layer instead of failing is the behaviour that matters. I drop the LayoutRequest round-trip and the refused-response test. The same trimming applies to the mission, dataset, configuration, icon and histogram tests, where each keeps one test of the parsing the app uses.